The SDK's main sources use Java 8 language features (lambdas and method references), so they probably cannot be built at a Java 7 language level. We want the library code to compile at that lower level without any change in behaviour: work handed to the SDK still runs on the SDK thread, and a user-id change still reaches the Sdk.

Right now SdkCore's executor is a lambda that wraps each Runnable in a small private class, Command, which extends BaseTask and calls the runnable from runTask before passing it to TaskExecutor.execute. changeUserId posts a lambda that captures userId and calls Sdk.getInstance().changeUserId. Both need Java 8. I could keep Command and only swap the lambdas for anonymous classes, but once the executor is an anonymous Executor, an inline anonymous BaseTask that runs the command is just as short. It also keeps the wrapping in one place, so Command can go. At a Java 7 level, captured locals and parameters must be declared final, so command and userId both get the final modifier.

The lambda and method-reference fix has to cover the other library files too. In Sdk, callback::onNoNetwork and callback::onInitTimeout are passed to the executor. In ReportManager, closeSession passes session::close to ReportManager$7, so the local session there also has to become final. Behaviour must not move: every command still goes through TaskExecutor as a BaseTask. A test should check that changeUserId still delivers the id to Sdk through the SDK executor. The main sources should also be built at a Java 7 language level to confirm nothing Java 8 is left.